The RADIUS code still imports the net.cyrevia packet and dictionary classes. The project is moving to the net.jradius library, so these references must point there. Otherwise the build and the attribute dictionary loaded at startup will not match the library on the classpath.

ManagerVerticles imports AttributeFactory from net.cyrevia.packet.attribute. Before it registers RadiusPacketCodec and DatagramCodec, it calls loadAttributeDictionary with the class name "net.cyrevia.dictionary.AttributeDictionaryImpl". That class name is a plain string, so the compiler will not catch a stale package in it. If I only fixed the import, the build would pass while dictionary loading fails at runtime. I'm switching both the import and the string to net.jradius. It's a straight rename, with no wrapper or config key, because the package is the only thing that differs. The ordering comment (load first, register the codecs once per Vertx) stays as it is.

The tests need the same treatment. AcctVerticleTest, RadiusPacketCodecTest, ServiceVerticlesTest, AuthJobsTest and PcrfJsonToolsTest all import cyrevia classes, including vsa_cisco, vsa_cyberix and vsa_huawei attributes, and they load the same dictionary string. Any remaining cyrevia reference, in code or in a string, still needs a search. The build dependency probably changes too. RadiusPacketCodecTest and PcrfJsonToolsTest already assert that loadAttributeDictionary returns true, which pins down that the new class name resolves.